The Robolectric UI tests are full of ceremony that hides what they check. Every wait is a six-line anonymous Callable<Boolean> wrapping one condition. The three-second idle that lets a list's load-more delay pass is copied into each load-more test with no word on why. Several test classes each keep their own loop for finding the pager page currently in view. I want the tests to read as the behaviour they pin down. Shared steps should live in the common test base, and every existing assertion and test outcome should stay the same.

Today every `waitFor` call in the news column tests passes an anonymous `Callable<Boolean>` whose `call()` returns one expression. Examples are `list.getChildCount() > 1`, `!layout.isRefreshing()`, and a toast text comparison. Because the anonymous classes capture locals, those locals are all declared `final`: `list`, `layout`, `panel`, `recycler`. The load-more test also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000))` twice inline. The magazine page test does the same, and the shared `scrollToFooter` in `AppRun` has its own anonymous Callable too.

None of this is wrong, but it is noise. A reader has to skip the class boilerplate to find the condition. The bare 3000 ms idle says nothing about its purpose, which is to let the delay pass that a list waits before asking for the next page. The tests only need to say "wait until X" and "let the load-more delay pass". `Callable` is a single-method interface, so a lambda fits `waitFor` directly. I expect the test sources to already compile at a language level that allows lambdas, since `java.time.Duration` is used, but I should confirm the build settings before relying on it. With lambdas the locals become effectively final and the explicit `final` can go. The `Callable` import drops out of the test classes. `AppRun` still imports it for `waitFor`'s own signature.

For the 3 s idle I'll add `passLoadMoreDelay()` to `AppRun` with a doc comment naming what the delay is for. I considered a constant for the 3000 alone. That would still leave the looper call repeated, and the point is to name the step, not the number. The magazine and news load-more tests both call the new helper.

The same sort of duplication exists for pagers. `MagazinePageTest` has `coverInView(LoopViewPager)` and `WebPageTest` has `albumPageInView()`. Both walk the pager's children looking for the one whose `getLeft()` equals `getScrollX()`. I'll hoist this into `AppRun` as `pageInView(ViewPager)`. Taking the base `ViewPager` type lets the loop pager pass through, assuming `LoopViewPager` extends it, which I should check. `WebPageTest` then casts `view(R.id.album_pager)` at each call. The helper still returns null when no child lines up, same as the copies it replaces. The callers already dereference the result directly, so behaviour on a mismatch is unchanged.

The edge case to respect is ordering. Each `passLoadMoreDelay()` must come after `scrollToFooter` and before the `waitFor` on item count or footer text, exactly where the inline idle sat. Otherwise the next page request never fires inside the wait. The 3000 ms value stays the same. Conditions must be carried over verbatim: the counts 16 and 15, the texts "没有更多数据了" and "请求的数据不存在", and the negation in `!layout.isRefreshing()`.

No new test is needed, since this is a pure refactor of test code. The check is that the existing suites still pass unchanged. That includes the load-more footer sequence "正在加载…" then "没有更多数据了", the 12-item refresh count, the offline retry panel, and the album download toasts. If any of these flip, the lambda conversion or the hoisted helpers changed meaning somewhere.